The confirm-tip dialog type has moved: `DialogModule` now provides it as `ConfirmTipDialog` from the base view dialog package instead of `OneCarConfirmTipDialog` in the core package. The Dagger factory that serves this dialog still declares the old type, so it no longer matches the module and won't compile. The factory needs to produce the type the module actually provides.

`OneCarConfirmTipDialogFactory` implements `Factory<OneCarConfirmTipDialog>`. Both its `get()` and its static `provideConfirmTipDialog(DialogModule)` return that type, forwarding to `module.provideConfirmTipDialog()` through `Preconditions.checkNotNullFromProvides`. The module method now returns `ConfirmTipDialog` from `com.velrinix.onecar.base.view.dialog`. The factory still imports the old core class and declares it as its return type, so the two no longer line up.

I'll switch the import, the `Factory` type argument, both return types and the Javadoc mention to `ConfirmTipDialog`. I'll keep the class name `OneCarConfirmTipDialogFactory` and the static method name `provideConfirmTipDialog` unchanged. Anything that references the factory by name keeps working, and the method name still matches the module's `@Provides` method, which keeps its name. The `ConfirmDialog2Factory` update follows the same pattern: its type changes and its name stays.

Any injection site or component that still asks for `OneCarConfirmTipDialog` probably needs the same retyping, and I still need to look for those. A test should check that the factory's `get()` returns a non-null `ConfirmTipDialog` built from the module. It should also check that the result comes from a fresh module call each time, not a cached instance.